Several spots in the text recognizer delegate, and in related parser and parcel code, apply explicit casts to values that already have the target type. Examples are array clones and CREATOR results. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TextRecognizerDelegate, when a TextResult comes back, the code copies textResult.blocks, then each block.lines, then each line.words. Each copy is a null-guarded clone() wrapped in a cast to TextBlock[], TextLine[] or TextWord[]. Since Java 5, clone() on an array already returns that array's own type, so the cast does nothing. The ternary's type is the array type either way, because a null branch does not widen it. Removing the casts leaves the nulls and the copies exactly as they are. The loops that build LineResult and ElementResult stay as they are.

I am only removing casts, not restructuring the copies. Dropping clone() would change aliasing, which is out of scope. The same cleanup applies to the Vertex[] clone in ResultParser, to the byte[] clone in ImageSegmentationDetectorParcel, and to the typed CREATOR.createFromParcel calls in the labeler stub. It also covers transSet.get(0), which is probably already a String list given the split calls on get(1). Compiling the project is the main check. An existing recognition test should still pass, including cases where blocks, lines or words are null.